When a user taps the Delivery field in the order form, the form stays where it is. The order total and the Send button can sit below the visible area, and the keyboard may cover them. Focusing Delivery should bring the form's last part into view, so the user can enter delivery and then check the total and send without scrolling by hand.

Today the Delivery FormField in OrderFormBody only forwards its text to OnDeliveryChanged. Nothing reacts to focus, so the list keeps its scroll position. The last part of the form is discount, delivery, commission, comment, the price card and Send, and it can stay partly out of view. The form already has OrderFormLaunchAction, which takes the coroutineScope and listState and scrolls the list to its end. I can reuse it instead of writing a separate scroll call. That keeps one definition of "scroll to the end". I will pass an onFocusChange callback to FormField and run the action only when focus is gained. Losing focus must not scroll. I still need to check that FormField accepts onFocusChange alongside its trailing change lambda. Commission and comment are left as they are.

The test opens the form with a line, so the form is long enough to scroll. It finds the scrollable node through VerticalScrollAxisRange and first asserts that the Discount field sits below the list's top. Then it focuses Delivery and waits until Discount's top equals the list's top. That confirms the scroll really reaches the end and does not merely move a little.